The task progress dialog is hard to read and maintain. It talks to its dialog-fragment base class, the recycler view, the live-data fields and the alert builder through short, unclear members such as Z, Y, V, i(), Q(), l(), p_3, k0, p0 and the fields of dlg.a. It also imports appcompat's internal AlertController. I want it on the normal, documented fragment, RecyclerView and LiveData calls and on a builder the app owns, with behaviour unchanged. The dialog should stay non-cancelable, restore its tasks from arguments, dismiss itself when none resolve, and offer the "background" button.

Today onCreateDialog is an override called Z. It turns off cancelation by setting k0 to false and, when p0 is present, calling setCancelable(false) on it. It inflates the layout through Q(), builds the TaskAdapter with l(), and gives the LinearLayoutManager a bare 1. It registers the divider through recyclerView.g. It reads its arguments from a field p_3 and looks each task id up through taskRegistry.getTask. Observers are attached with d(...), and the dialog dismisses through Y(false, false). The title, view and cancelable flag go into the builder through params.e, params.q and params.l, and the button and creation calls are g(...) and a(). None of these names say what they do. The AlertController type comes from appcompat's own package, which the app should not depend on.

The fix is to use the real names throughout, not to wrap the opaque members in helpers. The two k0/p0 statements become one setCancelable(false), which covers both the flag and the live dialog. p_3 becomes getArguments(), and V(m) in the argument setter becomes setArguments(m). Y(false, false) becomes dismiss(). The casts on i() become getActivity(). Q() and l() become requireActivity() and requireContext(), since those two uses need a non-null host. On the builder I switch to named params fields: mTitle, mContext, mView and mCancelable. setPositiveButton and create replace g and a. AlertController and AlertDialogBuilder come from one app-owned alert package instead of appcompat and the old alerts package. LicenseDialog needs the same treatment so both dialogs use one builder.

Two RecyclerView calls change shape and need care. The old manager was built with just the integer 1; the documented constructor takes a Context and defaults to a vertical list. I pass requireContext(), which probably matches the old layout. The documented DividerItemDecoration constructor needs an orientation, so I pass VERTICAL to match the vertical list. The registration becomes addItemDecoration. The observer calls become observe(this, ...) for both status and progress, still bound to this dialog, with the same PickerRequest and TaskResultHandler instances.

The task lookup moves from taskRegistry.getTask(typeId) to taskQueue.find(typeId) on the app component. I still need to check that this lookup returns null for unknown ids, because the loop relies on that to skip them. If every id is skipped, tasks stays empty and the dialog dismisses itself. Missing keys keep their current meaning: the task count reads as 0, which also leads to dismissal, and a missing title id reads as 0. getArguments() is assumed non-null, as p_3 was before. Calling dismiss() inside onCreateDialog keeps the early-exit behaviour, but I want to confirm it does not throw before the dialog is shown.

Other callers of the old builder package, and of the old registry name, probably need the same update. I need to search the project for them rather than assume there are none.

A test should check the following. The dialog is non-cancelable, both on the fragment and through the built AlertDialog. Arguments with no tasks, or only unknown task ids, lead to dismissal. Known ids fill the adapter in order. The title comes from title_res_id, and the positive button shows dialog_task_progress_background. Status and progress observers stop firing after the dialog's lifecycle ends. A round trip through the argument-writing method should also confirm that "tasks" and the "task_" + i keys are read back correctly.